TemplateItem takes its `shape` and `bgShape` as the project's own `ItemShape` type. Callers that already hold a standard Compose `Shape`, as the neighbouring composables do, cannot pass it directly. The item should accept ordinary Compose shapes, so it fits the rest of the UI code.

Right now TemplateItem declares `shape` and `bgShape` as `app.style.ItemShape`, which it imports. `colors` stays an `ItemStyle` from the same package. The wrapper TemplateItemContent in app.template.ui passes the same two `ItemShape` parameters straight through. Other code in the project is moving to the framework types: `Modifier`, `Shape` and `PaddingValues` from androidx.compose. So TemplateItem is one of the spots that still insists on the custom shape type. I'm only retyping the two parameters to `androidx.compose.ui.graphics.Shape` and swapping the import. I'm not writing an adapter, because the body presumably only hands these values to modifiers that expect a Compose Shape anyway. I should still check that nothing in the body relies on `ItemShape`-specific members.

TemplateItemContent has to change the same way, or the call won't compile. Any other callers that build an `ItemShape` need a look too. `ItemStyle` stays as it is. A useful test renders TemplateItem with a plain `RoundedCornerShape` for both shapes and checks that it composes and that the background clip uses it.